The names in the common model layer no longer say what the code does. CommonModelEntry hands out a UserDeviceConfig through a field and getter still called "cache data manager". The server-config channel checks are named after supply-id arithmetic ("SupplyType0", "SupplyIdBelowLimit") when they really mean dev and offline channels. Readers and tests have to learn these mismatched names. The accessor, its backing field and the channel predicates should carry names that match their meaning, with behaviour left exactly as it is.

Today CommonModelEntry keeps a lazily created UserDeviceConfigImpl in a field named cacheDataManager. It is exposed through getCacheDataManager(), which synchronizes on the entry, builds the instance on first call and calls init(). init() warms it up during startup, and unInit() tears it down and nulls it. The type and the timing split label already say "UserDeviceConfig", so only the field and getter carry the stale name. Likewise initHeartbeatAndStatistics passes ServerConfig.isSupplyType0() to APIList.setMode and isSupplyIdBelowLimit() to HeartbeatSender.configure. Those methods just delegate to SupplyIdController.isDevChannel() and isOfflineChannel(), so the names hide the real meaning.

I'll rename the field and getter to userDeviceConfig / getUserDeviceConfig and call the renamed ServerConfig predicates isDevChannel and isOfflineChannel. I'm renaming rather than adding aliases next to the old names. Keeping both sets would leave two vocabularies in place, and the callers are few enough to update together. Because the getter is public, every caller has to move. That includes the tests that read device info and the screen size through it. ServerConfig already has an isOfflineChannel-style body under another name, and there's also the release-channel predicate, so I'll want to check the new name doesn't collide with a method already there. Other ServerConfig callers (reporters, the Unity activity, the panorama presenter, the application presenter's log level) all need the new names too. The rest of the project still needs a search for leftover references.

Nothing about locking, lazy init or teardown order changes, so behaviour must be identical. The existing test that changes the screen size, cycles unInit/init and waits for getUserDeviceConfig().getScreenSize() to be non-null should keep passing. It pins down that the renamed accessor still reinitializes after teardown and reads the saved value back.